AppDownloadInfo can only be filled by PushMessage.parseAppDownload through package access. Push code outside that package, such as the extended push message handling, needs to build the same app-download details but has no way to set them. We want every field of AppDownloadInfo to be settable from outside the package, so other push message types can carry app-download data without duplicating the class.

Right now AppDownloadInfo exposes only getters such as getAppId. Its fields (appId, catalogId, size, pkname, signatureSha1, officialSigSha1, downloadUrl, versionCode, minsdkversion, marketAppId, appName) are written directly by PushMessage.parseAppDownload, which works only because it sits in the same package. PushExtMessage must fill the same object and can't reach those fields. I could move the parsing into a shared package-level helper, but plain public setters are simpler and leave the existing parse path untouched. The setter names do not all follow the field spellings: setAppid and setCatalogid differ from the fields appId and catalogId, while setPkname and setMinsdkversion keep their odd casing. Each setter takes the field's type: long for versionCode and short for minsdkversion.

The class comment has to change because it says parseAppDownload is the only writer. The rule that absent keys leave numbers at 0 and strings null still applies, because the setters just assign. Callers elsewhere are moving to names like getPkname, so those getters probably need checking. A test should set every field and read it back, and it should confirm that an object no one sets keeps 0 and null.